On the package selection screen, tapping the agreement link must open the right agreement page in the in-app web view. The web view helper's entry point has changed across the project. This screen still uses the old call, so it no longer builds.

Today the click handler picks a URL in one of two branches. The first branch can end on the English AI privacy agreement page. The second covers the other types, which open the storage agreement. Each branch then calls CommonWebViewActivity.createWebView with the activity, the URL, the device_cloud_storage_desc_key title and a trailing type: 1 for the first branch, 0 for the second. The helper now has to be reached through startWebViewWithType, which takes the type as its first argument. Nearby files are also being moved to current helper names, for example DialogUtils and DismissDialogClickListener.

I could keep a thin createWebView wrapper, but I would rather align the call sites than carry an alias. Because the arguments are reordered, the main risk is swapping the type values. I need to keep 1 on the first branch and 0 on the other, and leave the URL selection and title unchanged. Any other callers of createWebView still need a look. A test should check that each branch opens its URL with the same title and the correct type.